Several data-binding implementation classes match variables in setVariable, and report them through notifyPropertyChanged, using hard-coded integer ids such as 380 for imageUrl. If the generated variable ids shift, the setters silently stop matching and no change notifications reach listeners. These classes should use the project's generated ids.

In the three-image-only layout binding, setVariable checks whether variableId equals the literal 380 and casts the value to a String for setImageUrl. The setter sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged with the same 380, and requests a rebind. The literal only works while it matches the id the binding compiler assigns to imageUrl. When other variables are added, that numbering can change. An id that no longer matches makes setVariable fall through to its else branch, so the setter never runs. It also sends change notifications under the wrong id.

The fix is to import the BR class from com.kotlin.mNative and compare against BR.imageUrl in both places. That keeps the check and the notification on a single source of truth. I could define a local constant instead, but that only moves the stale number somewhere else. The same replacement has to happen in the other binding impls: the image media, personal details, chat and RSS feed type-four layouts, and probably more. Each id used in a setVariable branch must match the one its setter notifies. The FragmentChatBindingImpl lives under a different R package, so I need to check that the com.kotlin.mNative BR import resolves there. A test should set imageUrl through setVariable with BR.imageUrl and check that it returns true and a listener receives BR.imageUrl. It should also check that an unknown id still returns false.